The settings screen's background loader is named GetRecentNotifications, but it actually builds the setting entries. The same misleading name appears in the ignored-apps and all-apps screens. Each loader should be named after what it loads, so the code is easier to read and maintain.

In this activity, onResume starts a fresh AsyncTask each time, including the first resume after onCreate, and stores it in RunningTask. The task class is called GetRecentNotifications, yet its doc comment says it builds the setting entries on a worker thread and keeps the list hidden until onPostExecute shows it. The name looks like a copy carried over from a notifications screen. Since the class is private and only used in onResume, renaming it to GetSettings changes nothing at runtime. Keeping the name and adding a comment would just leave readers guessing, as the "despite its name" note in IgnoredAppsActivity already shows.

I'm doing the renames together. IgnoredAppsActivity gets GetIgnoredApps, and that comment drops its disclaimer. AllAppsActivity gets GetApps at each place it is started: onResume, after GetAllApps finishes, and in the other onPostExecute. The onDestroy comment that mentions the chained task needs the new name too. Behaviour is unchanged, so no new test is needed beyond a clean build. I should still search the project for any remaining GetRecentNotifications references, including a real notifications loader that may legitimately keep that name.